On the group details screen, daylight areas do not appear at all. Lights that belong to an area are listed loose under their zone, as if the area did not exist. Users cannot open an area's edit screen or remove the area from here. They need to go elsewhere, and they do not see the grouping the system actually uses.

The screen should instead show each daylight area in its zone, with the area's lights and sensors under it, and with no duplicate rows for those lights. Each area needs an options menu. From it, users can edit the area's schedule or remove the area after a confirmation. The list should refresh after an edit.

Right now the fragment's zone list has no adapter for daylight areas. It builds `ZoneLightTypeAdapter` and the other type adapters, but nothing renders an area row. On the view model side, the zone container gets an empty list where areas would go. Every light, including those inside an area, becomes a plain `ZoneLight`. The fragment also has no branch for an area options event, an area removal dialog or an area edit navigation. The handling that does exist sits in the companion part that the "other destinations" comment points to, and it is keyed to a `Navigation.EditSolnoTix` action. That action does not fit the action hierarchy, which already has `OpenSchedule(id)` for this purpose.

The plan is to build `lightGroups` into `SolnoTixItem` rows in the view model, carrying their lights and sensors. Plain lights are filtered by `macAddress` so no device appears twice. In the fragment, I add `ZoneDaylightAdapter` next to `ZoneLightTypeAdapter`. It gets the same toggle, click and light-options handlers, plus `SolnoTixSelected` for the area's own options button.

The area handlers move into the main fragment rather than staying split off. `editDaylightResult` has to be a property registered through `registerForSuccess`, like `addZoneResult`. Result launchers need registering while the fragment is being created, so a property initializer is the right place. On success it calls `viewModel.refresh()`, so the edited area's rows are current. For navigation I reuse `OpenSchedule` instead of keeping a separate edit action. It gains a `solnoTix` accessor returning the id, which is handed to `EditSolnoTixNavigator.launchForResult` with the launcher. The old `EditSolnoTix` branch, its import and the duplicate launcher go away from the other part, along with the `SolnoTixOptions` and `ToggleSolnoTix` branches there. `ZoneDaylightAdapter` and the `SolnoTixOptionsAdapter` import also leave the other part.

For options, `GroupDetailsAction.Options.SolnoTixOptions` is routed to `showSolnoTixOptions`. That builds a `ListBottomSheetDialog` with `DaylightOptionAdapter`. The selection goes through `DaylightOptionSelected`, which probably dismisses the sheet before acting, so the sheet is held in a `Ref.ObjectRef` like the switch options. Unlike the group, gateway, light, move and remove sheets, this one is shown only when the option list is non-empty. An area without options should not pop an empty sheet.

The `ToggleSolnoTix` dialog uses the `msgSolnoTixEnabled` or `msgSolnoTixDisabled` message depending on `isEnabled`, under `titleSolnoTix`. On OK it calls `viewModel.toggleSolnoTix(event.solnoTix)`, which runs the removal and reloads the zones. `isEnabled` only picks the text and is not passed on. Cancel just dismisses. Edge cases: a light shared by several areas is still dropped from the plain list. An area with no lights still gets its row. After removal, the rows are rebuilt from a fresh `loadLightSettings`, so freed lights reappear as plain lights.

Tests should pin down several things. Lights inside an area are not listed twice, and areas show their lights and sensors. `onSolnoTixAction` posts `SolnoTixOptions` built from `DaylightOptionList`. The first option dispatches `OpenSchedule` with the area id, and the editor launches with that id. The second option posts the dialog, and only confirming triggers removal and a reload. An empty option list shows no sheet, and a successful edit result triggers `refresh`.